The more-options fragment refers to its grid adapter by its full package path, both in the field declaration and where the adapter is built. That makes the code noisy and out of step with how every other class in the file is referenced. It should read consistently, with no change in behaviour.

MoreFragment keeps its grid adapter in a field typed with the fully qualified com.solvevan.driver.ui.adapter.StringAdapter. In the view setup, where the grid view is bound, it builds the adapter with that same long name and getActivity(). Every other project class the fragment uses, such as LazyFragment, HomePageActivity, CustomTitleLayout and AppUtils, comes in through an import. So the qualified name is the odd one out. Nothing in the lines suggests a name clash that would force it, although a quick look for another StringAdapter on the classpath is worth doing before I rely on a plain import.

The fix is to add one import and use the short name StringAdapter in both places. The type, the constructor argument, the setAdapter call and the viewCreated flag all stay the same, so runtime behaviour does not change. The only real check is that the project compiles. There is no logic here for a new test to pin down, so it is enough that existing tests of the fragment still pass.